When a source account is selected on the fund purchase input screen, its balance is formatted by branch code instead of currency. The amount can show the wrong decimals or grouping for that currency. The balance should be formatted according to the account's own currency.

When an account is picked, the fragment sets the source, settlement and debiting accounts on the purchase request and fills `sourceAccountView`. It then writes the balance into `accountBalance` as the currency code followed by `uiUtils.formatAmount(account.branchCode, String.valueOf(account.balance))`. The first argument of `formatAmount` is probably meant to be a currency code that sets decimals and separators. Passing the branch code means the lookup is probably keyed on the wrong kind of value, so it falls back to a default or picks a wrong format. The currency label is already `account.currency`, so the number and its label come from different fields.

The fix is to pass `account.currency` into `formatAmount`, so the label and the format come from the same field. I'll check other `formatAmount` callers for the same mix-up, but only this one call changes here. A test should select an account whose currency has non-default decimal places and check that the balance text matches that currency's format.